The application class has three robustness problems. Registering the Selvas receiver a second time leaves the earlier receiver registered, so it leaks and may fire twice. When copying an APK file hits an IOException, a half-written temporary file is left behind and may still be treated as usable. The loop over the installed web package list reads a shared list that other threads may change, which can crash or give wrong results. All three should be fixed without changing normal behaviour.

In registerSelvasReciever, a new PrivateReceiver is created and assigned to onSelvasReceiver each time the method runs with a non-empty action. Nothing unregisters the old instance, so repeat calls pile up receivers. I will unregister the existing one through citrix.android.app.Application.unregisterReceiver before creating the new one. I will catch IllegalArgumentException and ignore it, because the old receiver may already be unregistered somewhere else, and that case should not stop re-registration. In the APK copy path, the IOException handler only prints the stack trace. pAPKFile is left pointing at a partial file. I will delete it, but only when it differs from oPathFile, so the source file is never deleted, and set it to null in either case. Callers probably already treat a null pAPKFile as failure, but that needs a check.

The web-service check reads m_oPackageList several times: a null check, isEmpty, size and get. If the field is reassigned or the list changes in between, this can throw. I will read the field once into a local variable and iterate while synchronized on that list. I lock the list rather than MyApplication, so this only works if the writers also synchronize on the list object; I still need to check that. The early return inside the loop is unchanged. Tests should cover: calling registration twice leaves one live receiver; a forced IOException leaves no temp file and keeps oPathFile; and the early return still happens when config.WSName matches a package's service name.